The chat core dependency module builds its JSON instance, coroutine dispatchers and Retrofit converter factory through helpers with unclear names (`CommonUtils.buildJson` with flags `d` and `c`, `V_2.c`, `q_2.a`, `Mh.a_2`/`Mh.b_2`). Nobody can tell from reading it what the JSON is configured to do or which threads the dispatchers run on. The module should use the standard kotlinx.coroutines, kotlinx.serialization and Retrofit APIs directly, with the same behaviour as today. That makes the configuration readable and reviewable, and lets it be maintained with the other modules being cleaned up the same way.

Right now `provideJson` calls `CommonUtils.buildJson` and sets two single-letter flags, `d` and `c`, to true. `provideDispatchers` passes `V_2.c` and `q_2.a` into `ChatCoroutineDispatchers`. The converter factory wraps the chat `Json` through `Mh.a_2` and `Mh.b_2` with the "application/json" media type. None of these names say what they mean. In the other modules being updated alongside this one, `V_2.c` consistently becomes `Dispatchers.IO` and `q_2.a` becomes `Dispatchers.Main`, so I map them the same way here and keep the IO-then-Main argument order.

The two JSON flags are probably lenient parsing and ignoring unknown keys, which is the usual setup for a chat API client. I'll write them as `isLenient` and `ignoreUnknownKeys` in a plain `Json { }` builder. This is the point where a wrong guess would change behaviour, so it deserves the closest check. For the converter, `json.asConverterFactory(...)` from the Retrofit kotlinx-serialization converter is the obvious standard replacement. That means the converter artifact has to be a dependency of this module, and I still need to check the build file. The media type stays "application/json".

`CommonUtils` and the `wh.Json` import go away, and the constructor and qualifiers stay as they are. A test should confirm that the provided `Json` decodes a payload with an extra unknown field and accepts a lenient input such as an unquoted string. It should also confirm that the converter factory serializes request bodies with the "application/json" content type. Any test that touches `provideDispatchers` will need a main dispatcher installed through `Dispatchers.setMain`, because `Dispatchers.Main` is not available off Android.